Screens that fill a CreateStatusRequestPojo in the Java accessor form (setUSERID, userid, placeID) depend on loose top-level helpers beside the class. These should belong to the class itself, so every caller finds them without extra imports and the request model stays self-contained.

Today the accessor-form helpers are top-level extensions next to the class. They compile to static members of a separate file class, and callers in other packages probably need to import each one. I want them as members so they resolve wherever the type is visible. The same move applies to Create_PostpojoRequest, AddressInformation, SearchPostData and GooglePlaceResponse. Call sites that imported the old extensions will need those imports dropped.

Moving them inside the class causes JVM signature clashes. A member setUSERID(String?) collides with the setter the uSERID property already generates. A placeID property would produce getPlaceID and setPlaceID, the same accessors as PlaceID. So each new member gets its own @JvmName (putUSERID, readUserid, assignUserid, readPlaceID, assignPlaceID). Java callers still see the existing property accessors, and Kotlin call sites keep their names. userid and placeID only delegate to uSERID and PlaceID and have no backing field, so the serialized shape should not change. A test should check that setUSERID, userid and placeID read and write the same backing values, and that serializing the request adds no new keys.